Several parameter names in the phone video repository don't say what the values are, and they don't agree across layers. Examples are `time` for an advice code, `viewName` for a path or snapshot path, and `search` or `vmsCode` for a control type. Anyone reading or calling these methods is misled. Named arguments can also mean different things depending on which type is called. The names should describe the real values and match across the interface, the implementation and the local data source.

Today the `VideoDataRepository` overrides use parameter names that drift from `VmsPhoneRepository` and `LocalDataSource`, and often from what the value is:
- `getAdvice` takes `time`, but the value is passed straight to `localDataSource.getAdvice` as the lookup key. It is really an advice code.
- `getCollectResourcesByPath` takes `viewName`, while the interfaces say `value`.
- `addCollectResource` takes `viewName` and forwards it to `updateRecentResource`, whose parameter is already `snapshotPath`.
- `getSearchKeywords` takes `search` here and `vmsCode` in the interfaces, yet the data source filters on a control type.

Kotlin warns when an override renames a parameter. A named-argument call also resolves against whichever declared type the caller holds, so the mismatch is a real trap and not only cosmetic.

I'll settle on one meaningful name per parameter: `path`, `snapshotPath`, `controlType` and `adviceCode`. I'll apply them in the interface, the data source and this class together. This is preferable to aligning on the existing interface names like `value` or `vmsCode`, which would keep the misleading names everywhere.

`getAdvice`'s name in the interface still needs a look so that it matches `adviceCode`. The interface also renames `getCapturePictureList` parameters to `beginTime`, `endTime`, `pageNo` and `cameraIndexCode`. That order changes what each position means, so its implementation and every caller need checking, since positional calls won't fail to compile. I also need to find any named-argument calls that use the old names. Behaviour doesn't change elsewhere, so the main check is a clean compile with no override-name warnings. A test could pin `getCollectResourcesByPath` and `addCollectResource` forwarding their arguments unchanged to the local source.